In the Q&A comment dialog, replying to a question and deleting an answer report success whenever any response comes back, even when the server rejects the request. The user sees a false confirmation. Only a response that says the action succeeded should count as success, and anything else should be shown as a failure.

Right now the two onNext handlers in QACommentPresenter treat any CommonEntity that arrives as a success. The reply path calls qaCommentDialog.replySuccess(), and the delete path calls deleteAnswerSuccess(isDeleteMySelf). Both do this without looking at the entity. The comment says so directly: any response counts as success, and only a transport error goes to onFail. So when the server rejects the request with a false success flag, the dialog still shows success.

The fix is to branch on commonEntity.isSuccess() in each handler. A true flag keeps today's success call, and isDeleteMySelf still passes through unchanged. A false flag routes to qaCommentDialog.onFail(), the same callback transport errors already use, so the dialog needs no new failure path. Other onNext handlers in this presenter that take a CommonEntity probably need the same check, and that still needs a look. Tests should cover both flag values for reply and for delete, and confirm that isDeleteMySelf reaches deleteAnswerSuccess when the flag is true.